When a Retrofit call inside the coroutine `retrofit` helper fails with an exception that is not an IOException, such as a runtime error raised during conversion, it escapes the error path. It should not be caught somewhere else or crash the caller. Any failure of the call should be turned into an error code and reported the same way network failures already are.

Today `RequestErrorHandler.toErrorCode` accepts only an `IOException`. The `retrofit` coroutine helper catches only `IOException` around `call.execute()`, so exceptions of any other type never reach the error-code mapping. The mapping itself already checks `SocketTimeoutException`, `ConnectException` and `SocketException` by `is`, and it imports `HttpException`. That tells me it is written against a general exception type anyway. Widening the parameter to `Exception` costs nothing, and the `java.io.IOException` import can go.

The caller has to widen its catch to `Exception` in the same step, or the broader signature does nothing. I am catching `Exception` and not `Throwable` so that `Error`s still propagate. Whatever falls through the specific checks probably maps to `CODE_OPERATING_ERROR`, and the caller already branches on that; the rest of `toErrorCode` still needs a look to confirm it. A test should check that a timeout still yields `CODE_CONNECT_TIMEOUT`. It should also check that a non-IO exception thrown from `execute()` comes back as an error code instead of propagating.